The sale search screen misbehaves in a few ways. When companies are picked as a filter, entries that have no organisation id are still sent to the company lookup, and this can produce empty or bogus store ids. On the company price tabs, the pinned group header shows a date and a count, while the list groups it sits on are companies. And when deleting a record fails on the server, the item is still taken out of the list, so the screen no longer matches the data. The company header should show the company's name and its average price. A failed delete should show the server's message and leave the list alone.

Several small faults sit in this activity, and two of them come from the code assuming every entity looks like the date-grouped case, and that the server always succeeds. In the multi-select callback, each CompanyEntity.InfosBean is passed to getCompany. A bean whose m_org_id is empty (probably a placeholder or "all" entry) still gets fetched and joined into the comma-separated store_id. I want to skip those beans with a TextUtils.isEmpty check, rather than strip the empty pieces out of the string later.

The floating header update always writes object.getDate() and getNum(). The groups built from sale_price, however, are ProduceGroup objects made from max, min and average price, org id and org name. On those tabs the header should show getM_org_nm() and a label for the average price with getAvg_price(). I key this off productionManager.getPositon() being 4 or 5, which probably are the company price tabs. That range needs a check against how the tabs are indexed. While building those groups, groupList.add(i, group) and childList.add(i, childs) insert at index i. If either list already holds items, or is out of step, this can throw or misalign the two lists. Plain appends keep group and child lists paired in the order they are built. The follow-up fetch tagged "0" still fills childList at index 0, so I need to be sure the lists are cleared first and that index 0 is the first company.

In onSuccess for DELETE, the code removes the child, lowers the group's num, and drops an emptied group, all without checking the result. I check entity.flag against "true". If it isn't, I call message() with the MyBaseEntity info and break before any change to the lists, so the indices stay valid.

Tests should cover these points. A selection that mixes empty and non-empty org ids gives a store_id built only from the non-empty ones. The header shows the name and average price on positions 4 and 5, and the date and count elsewhere. A delete response with a flag other than "true" leaves childList, groupList and the counts unchanged and shows the info text.